Rows of a news list cannot be passed anywhere that requires Serializable objects, such as an Intent extra or a saved Bundle, because the content row type does not support serialization. ContentListEntity instances should be serializable, matching what NewsContent already supports.

Right now only NewsContent is Serializable. The comment above the pinnedList field says plainly that NewsList and its entities are not. ContentListEntity is a static nested class, so marking it Serializable does not drag in the outer NewsList. I make only this row type Serializable. I leave NewsList and PinnedListEntity alone, because the need is about content rows. I also update the comment so it names what stays non-serializable, NewsList and PinnedListEntity, and stops claiming all entities are excluded.

The Serializable import probably already exists, since the comment contrasts with NewsContent, but I still need to check the file's imports. The fields seem to be ints and strings, but I should confirm that every field type of ContentListEntity, including any nested object or list, is itself serializable. Otherwise writing the object will fail at runtime. A test should round-trip a populated ContentListEntity through ObjectOutputStream and ObjectInputStream and check that the fields survive.